Several Robolectric tests each repeat their own copy of the setup that plays the system's part in binding LocationService. That setup registers the location binder for every bind request, so other services such as BleService lose their own binders. Tests that need both location and Bluetooth therefore cannot run as the app does from the launcher. The setup should live in one place, hand over the location binder only for LocationService, and let other services keep theirs.

In ApiServiceTest's setup I grant ACCESS_FINE_LOCATION and build a LocationService with Robolectric. I then register its onBind binder through setComponentNameAndServiceForBindService, keyed only by the ComponentName. AccountTestSupport.startBackend repeats the same steps without the permission grant, and MapTestSupport has a third copy. The component-name-only registration is the problem. It makes the shadow application return the location binder for any bindService call, so a BleService bind also gets the LocationService binder. Three copies also drift apart, as the missing permission grant in AccountTestSupport shows.

I'm making the existing MapTestSupport.bindLocationService the single entry point. It grants both location permissions, and I'm switching it to setComponentNameAndServiceForBindServiceForIntent with an Intent for LocationService. The binder then answers only that intent, and BleService keeps its own. ApiServiceTest and AccountTestSupport then just call it. That lets me drop the Manifest, Application, ComponentName, Robolectric and RuntimeEnvironment imports here and import MapTestSupport in place of LocationService. OpenBikeActivityTest gets the call too, so it can bind location while BleService still binds normally. The shadowOf import is probably still used elsewhere in ApiServiceTest, so I'll check before removing it. The tests should pin down two things: LocationService binding still works for ApiServiceTest's probe, and OpenBikeActivityTest's BLE flow gets a real BleService binder rather than the location one.